The image loader's callback names its result methods with generic success and failure names. Inside other listeners, such as the share view's own onSuccess listener, it is hard to tell which callback is which. Every image load callback should use names that clearly say a load succeeded or failed.

Today the movie box view passes an anonymous ImageLoadCallback to loadIntoImageMWH. Its onSuccess sizes the image to imageSize while keeping the bitmap's aspect ratio, and its onFailure does nothing. The same onSuccess/onFailure pair appears in every caller. In HonorShareView that pair sits right next to its own listener.onSuccess and onFailed. Those generic names are probably why the interface's methods are moving to onLoadSuccess and onLoadFailed. I keep the bodies exactly as they are. Only the override names change, so the sizing logic and the empty failure handler behave the same.

Every implementer has to follow the interface in the same step. That includes the preLoad caller in the war report activity, the field-level callback in FansDecorator, and the crop, feed, dialog and fragment loaders. Because each method carries @Override, any implementer I miss fails to compile. No renamed method can silently go uncalled. The interface declaration and the loader code that invokes these methods still need a look, to confirm they use the new names. A check should pin down that a successful load still sets the layout height to imageSize and that a failed load is still handled without error.